Several SDK classes no longer compile against NeloLogger. They call it by names it does not answer to. The wrapping loggers (FilteredLogger, NativeLogger) override a general log entry that takes level, message, throwable, attribute map, timestamp and a logcat flag, and the base class does not declare it. Other callers also pass attribute maps that may hold null values, which NeloLogger's attribute handling does not accept. NeloLogger should accept all of these calls, quietly drop null attribute values, and keep its current logging and session behaviour, so the SDK builds and runs again.

NeloLogger does its real work in handleLog, handleSilentCrash, startSession and the short level methods d, e, w and i. The rest of the SDK calls it under other names. FilteredLogger and NativeLogger override a log method with level, message, throwable, attributes, timestamp and an isWithLogcat flag, but the base class has nothing to override, so those classes fail to compile. Elsewhere, code asks for debug, error, warn, silentCrash, logSessionInit, updateForeground, getWrapHandler, isInternalLogEnabled and isDebuggable, and some call static-style helpers such as info, logInfo, logError and logException with an InternalLogger or a NeloLogger as the first argument.

I could rename the call sites across the SDK instead. That touches many files and risks changing behaviour, and the other classes being adjusted at the same time (AppLogger, SdkConfig, CrashReportConfig) already take the same approach: keep the real implementation and add thin delegating names. So each alias here forwards in one line. debug, error and warn go to d, e and w; silentCrash goes to handleSilentCrash; getWrapHandler goes to wrapHandler; isInternalLogEnabled reads getLogger().isEnabled, which needs the getLogger import; isDebuggable reads AppLogger.debuggable. logSessionInit and updateForeground both go to startSession. I should check that both callers really want the same path. The companion helpers dispatch on the first argument's type: the InternalLogger overloads call info, warn or error on it, and the NeloLogger overloads call i, d, w or e. Because the parameter types differ, the same-named overloads such as info and warn resolve cleanly.

The new open log entry is where nullability matters. The wrappers pass Map<String, Any?>, and handleLog is probably typed for non-null values. So at this entry I filter out null values, force the rest non-null, and hand the result on with the timestamp defaulting to System.currentTimeMillis() and isWithLogcat defaulting to false. The rule is to drop, not fail. For the same reason filterAttributes should accept Map<String, Any?>. Its documented order already puts the null check first, before the 20-key cap, the length-over-64 check, reserved keys and invalid names, so widening the input type changes no outcome. Returning MutableMap lets callers add entries without copying. Its HashMap result already allows that.

In handleSessionLog, localMap is declared HashMap<String, Any?>, yet what it builds is meant for paths that want non-null values. I will tighten it to HashMap<String, Any>. The "NeloInit" logType and the NeloEvent entry are non-null, but I still need to confirm that every other put into that map is non-null too, or the build will flag it. NeloLogTask's copyAttrsAdd is being widened to Map<String, Any?> alongside this, so nulls can still travel on that side where they are expected.

Tests should pin down four things. First, log with a null-valued attribute leaves that key out and forwards the others unchanged. Second, its default timestamp and logcat flag reach handleLog. Third, each alias hits its intended target, and both companion families reach the right receiver. Fourth, filterAttributes skips null values before counting toward the key cap, and a session log still carries logType "NeloInit" with the event name under NeloEvent.